The article detail screen calls its list adapters and video player through short, unclear method names such as v() and Jzvd.A(). Elsewhere it uses normal named calls like setNewData. It also imports the toast helper from the app's util package, while other screens are moving to the shared basic module's ToastUtils. This makes the screen hard to read and keeps it out of step with the rest of the project's cleanup. I want the screen to use the adapters' and player's descriptive public methods and the shared toast helper, with tapping, navigation and video release behaving exactly as before.

Right now every item-click listener on this screen reads its tapped element by calling v() on an adapter and indexing it by position. That covers the component adapter, both tag adapters, the diary adapter and the horizontal article adapter. The component listener casts to ArticleComponentMultiItem, the tag listeners cast to TagBean and start a search with the tag's name, the diary listener hands the item to AppHelper.openDiary, and the article listener opens another ArticleDetailActivity on top of the current one. In the refresh path near the end, after refreshing the comment list, the screen calls Jzvd.A(). What v() and A() mean is unclear from the names alone, even though the same adapters are used with setOnItemClickListener and, on neighbouring screens, setNewData.

From how they are used, v() returns the adapter's backing list, and A() stops any playing video when the screen refreshes. BaseQuickAdapter's public name for the list is getData(), and JZVideo's name for stopping all players is releaseAllVideos(). Using those names keeps each call's behaviour and makes the code say what it does. The same renames are being made on the sibling screens. ContentItemDetailActivity moves its adapters to getData() and its cleanup to releaseAllVideos(). SearchAllFragment and DiaryDetailActivity switch to addData, loadMoreEnd and similar names. Doing this screen the same way keeps the module consistent.

I could cast via the baseQuickAdapter parameter everywhere instead of capturing the field, since two listeners already do that and the others capture tagAdapter, articleTagAdapter and diaryAdapter. But changing which reference each lambda reads is a separate change. I'll only swap v() for getData() and leave the receivers as they are. The diary listener passes getData().get(position) straight to openDiary without a cast. That works only if DiaryVideoAdapter is typed on the diary bean, which it probably is, since the current call already compiles that way.

The toast import moves from com.renvemex.neo.util.ToastUtils to com.renvemex.basic.utils.ToastUtils, matching DiaryDetailActivity. I still need to check that the basic module's ToastUtils has the same static methods this screen calls, such as show with a message string. If a signature differs, the call sites here need adjusting too. I should also search the project for remaining v(), A() and old-package ToastUtils references, so nothing half-migrated is left behind.

Testing should confirm that behaviour is unchanged. Tapping a component of type 1, 2 or 4 still opens its target, and does nothing when the payload is null. Tapping a tag in either tag row starts SearchResultActivity with that tag's name. Tapping a diary opens it. Tapping a related article pushes a new detail screen for that id. Triggering the refresh path must still stop any playing video after refreshing the comment list. A compile of the module is the first check, since the renamed calls must resolve.